The live polling services (event, sports, summary) each keep their own timer-driven polling loop inside the service. The polling work should move into standalone, reusable task classes. Those classes need to reach the owning service's repository, timer and state. Bound clients should also be able to obtain the service instance.

Right now LiveSummaryChangeService keeps its Timer and its EventsRepository private. Its LocalBinder is an empty inner class, so a bound client gets an IBinder with no way back to the service. For the sibling services I am moving the polling body into LiveEventPollTask and LiveSportsPollTask in app.pix, which take the service as a constructor argument. Those tasks need the repository and the sport selector, so I widen those members to internal. This one is the summary service, and it needs the same access. A summary poll task probably has to read eventsRepository and possibly stop or inspect the timer, so those two members must be reachable from outside the class.

I expose the timer with @JvmField rather than only making it internal. Internal names are mangled when seen from Java, and a plain field avoids a getter. Both matter if the task or its callers are Java.

I add getOwner() on LocalBinder, matching the other two services, so an activity that binds can get the concrete service. I keep the binder itself private.

Whatever creates the summary poll task still needs a look. Any test should check that getOwner() returns the bound instance, and that the task polls the repository of the service it was given.